Callbacks in this codebase are typed and called through unclear single-letter interfaces such as E6.c_2.h, not through Kotlin's standard function types. That makes the code hard to read and awkward to pair with Kotlin APIs. The DataStore delegate should use the standard one-argument function type for its migrations factory.

In the DataStore delegate, the first call to getDataStore takes the application context. It reads delegate.a, which is typed as E6.c_2, and calls its h method with that context to get the list of migrations. From the other classes changing alongside this one, c_2 is the one-argument function interface, with h as its invoke method. Likewise a_2 is the zero-argument interface, e_2 the two-argument one and f_2 the three-argument one. I am moving the whole project to kotlin.jvm.functions. Here that means typing migrationsFactory as Function1 and calling invoke. The List cast and the null check on migrations stay as they are.

This only works if the type of delegate.a also becomes Function1. That field is probably declared in the delegate class, so I still need to check it. Every lambda passed in as the factory, such as FunctionLambda, must implement Function1 too. A test should confirm that getDataStore still runs the migrations factory exactly once, with the application context. It should also confirm that later calls return the same cached instance.